The room chat list misbehaves in several ways. Re-attaching the view duplicates every cached message. After the chat is cleared, new and trimmed messages no longer show up correctly. Old-message trimming can race with rendering. Tapping the welcome button after older rows were trimmed refreshes the wrong row. Gift rows whose gift info is missing keep stale text from a recycled row, and a lucky-bag row crashes on it. Bubble backgrounds that load late land on the wrong row. Some failed requests crash the app. The chat should stay consistent and stable through all of these cases.

On attach, `onAttachedToWindow` appends the room's cached rows from `AvRoomDataManager` to `messages` without emptying it first. It never notifies the adapter, yet it scrolls to the last item. If the view is detached and attached again, every cached row shows up twice. The fix is to clear `messages`, add the cached rows, and call `notifyDataSetChanged` before scrolling.

`clearMessages` has a subtler problem. It empties the adapter's list and then calls `setMessages` with the room's list. From then on the adapter reads a different list than `messages`. Trimming removes rows from `messages`, and the next attach repopulates `messages`. So after a clear, the view and the adapter disagree. I'd rather keep the adapter bound to `messages` for good. So `clearMessages` empties it and puts back the first row of the room's list, then notifies. Per the doc comment, the room's own clear keeps that row. I still need to confirm that in `AvRoomDataManager`. An empty room list leaves the view empty. Swapping lists on every clear would need every other path that touches `messages` to follow the swap, which is more fragile.

Trimming runs `removeOldMessages` on `Schedulers.io()`, and that is where it calls `removeFirst` on `messages`. Meanwhile the main thread may be binding rows from the same list. The old comment already admitted `removeFirst` only has rows "unless the list shrinks in between". I'll leave the emitter just emitting the list and move the removal loop into `onTrimDone`. That runs on the main thread right before `notifyItemRangeRemoved(0, removeCount)`, so the mutation and the notification happen together. There is also a second issue. The subscription has `doOnError` but no error consumer, and `doOnError` does not stop RxJava from treating the error as unhandled. So I'll pass `onTrimError` as the subscribe error handler as well. The `atUser` request to `getRoomUserInfo` has the same gap, so it gets a consumer that logs through `LogUtil.e`.

The welcome button in `renderMemberIn` calls `notifyItemChanged(position)` with the position captured at bind time. Once trimming removes rows above it, that index points at a different message. Instead, I'll look up the message's current index in the adapter's list and refresh only if it is still present. That also covers a tap on a row that has since been trimmed away. Nothing else in the method needs the captured position for correctness.

Several gift renderers return early when the `GiftInfo` is null. When they do, `contentText` keeps whatever a previously bound row left in it. Hiding it with `View.GONE` before returning fixes that. This probably relies on the normal path making the view visible again, which I should check. In the lucky-bag loop, `findLuckyGiftInfoById` can return null and `getGoldPrice` then throws. Skipping that entry keeps the rest of the row.

`renderBubble` loads a nine-patch asynchronously and sets it on whatever holder it captured. By the time it arrives, that holder may have been rebound to another message. Tagging `chatContentLayout` with the url at bind time and applying the result only when the tag still equals that url drops late results. The same check applies to the error fallback, so a failure doesn't overwrite a newer bubble. Binding with an empty url also resets the tag, so an older load is ignored then too.

Tests should check that:
- attaching twice shows each cached row once;
- after `clearMessages` the adapter still reads `messages`, shows only the room's first row, and later trims stay in sync;
- trimming mutates the list only on the main thread;
- a welcome tap after a trim refreshes the right row;
- a missing gift hides the text, and a null lucky-bag entry is skipped;
- a slow bubble load for a recycled holder is ignored;
- failing trim and `atUser` streams don't crash.